The trivia screen no longer builds with the rest of the AET code. The end-screen call, the texture view's media player and the trivia models now have stricter nullability. The animation listeners that move the answer flow forward after the fades now live in their own classes under new names, and they cannot reach the screen's private state. The trivia screen needs to build again and behave exactly as before: today's question is picked from the stored sequence, the end screen appears once the questions run out, and after an answer the fades stop playback, show feedback and re-enable answering.

Today `AETTriviaActivity` keeps `campaign` as a nullable `String?` that starts as "" and is only overwritten when the intent carries a non-empty "campaign" extra. It passes `fragmentContainer`, `endScreenModel`, `assetsPath` and `triviaJson` straight into `goToEndScreen`, and reads `textureView!!.mediaPlayer` as a property. It indexes `triviaModel!!.questions` and `wrapper.schedule` as if they were non-null. The fade and selection animators get listeners called `FadeOutAnimatorListener`, `FadeOutDelayListener`, `SelectionAnimatorListener` and `SelectionScaleListener`.

The code around this screen has become stricter. `goToEndScreen` probably takes non-null arguments now. The texture view exposes `getMediaPlayer()` as a function that can return null. `schedule` and `questions` on the models are nullable. The listeners that drive the flow after the fades are now separate classes: `CanAnswerAnimationEndListener`, `MediaStopAnimationEndListener`, `FeedbackAnimationEndListener` and `LabelAnimationEndListener`. The media-stop one calls `AETTriviaActivity.getTextureView(...)` and `AETTriviaActivity.invokeBringInResponseFeedback(...)`. So the activity has to offer static entry points for its private members, or it won't compile.

For `campaign`, I make the field a plain `String`. The `TextUtils.isEmpty` guard already ensures the extra is non-null when it is read, so asserting it there is sound. When the extra is missing or empty the value stays "", and `buildPathToAssets` and the end screen still get that empty string. For the other end-screen arguments I assert non-null at the call site and don't change the callee. Both call sites only run after the model has loaded, so these values are probably set by then. A null would now throw right at the call instead of deeper inside. That is a visible change in where a failure shows up, and I accept it.

To give the listeners access, I could widen the visibility of `canAnswer`, `textureView`, `triviaJson`, `fadeOutSlideDown` and `bringInResponseFeedback`. That would expose mutable state to everything. I'd rather add a small set of `@JvmStatic` functions in the companion object: `getTriviaJson`, `getTextureView`, `setCanAnswer`, `invokeFadeOutSlideDown` and `invokeBringInResponseFeedback`. Each takes the activity as an argument, so the fields stay private and the listeners only get the operations they need. `getTextureView` asserts that the view is present, because the listeners only fire while the screen is laid out.

A few edge cases need care. The media-stop listener checks `getMediaPlayer()` for null before stopping, so feedback still comes in when there is no player. That listener lives in its own file and needs the same property-to-function change. The order of the fades must not change: both fades finish together, the background fade stops playback and brings in feedback, and the transparency fade handles answering. The sequence is still incremented as soon as an answer is tapped. In the wrap-around branch, an empty questions list still makes the index throw, as the comment there says. I am not changing that behaviour in this task.

Tests should pin down the following. When the stored sequence is at least the question count and an `end` model exists, the end screen is shown and the close button is hidden. When there is no `end` model, the sequence resets to 0 and the first question loads. After a tap, playback stops if a player exists and the feedback step runs either way. Answering becomes possible again once the fades end.